In the story search screen, a new search that returns nothing leaves the previous search's results on screen. Only a "暂无数据" toast appears, so the list looks stale and misleading. When paging in more results, newly loaded items can also fail to appear correctly. A fresh search with no results should show an empty list, and load-more should display its appended items.

In the result handler, when `data` is null or empty, the code only calls `showToastShortTime("暂无数据")`. On a refresh (`!isLoadMore`) that leaves `storyList` holding the old query's items, which contradicts what the user just searched for. The comment above the branch even documents this as intended, so I'll update it too. The fix is to clear `storyList` and call `notifyDataSetChanged()` in the empty branch when it isn't load-more. An empty load-more page should still keep the existing items and only toast, since that just means there are no more pages.

Separately, the load-more branch appends to `storyList` but calls `notifyItemRangeChanged(start, data.size())`. That range refers to positions the adapter thinks don't exist yet. `notifyItemRangeInserted` is the correct notification for appended rows and keeps animations and item counts consistent.

A test should check three things. An empty refresh produces an empty adapter. An empty load-more keeps prior items. A non-empty load-more increases the adapter count by the page size.